Several local names in the poker session code no longer match what they hold, which misleads readers. One example is a variable called sessionState that actually holds an issue's voting state. The names should be brought in line with their contents, with no change in behaviour, so the code reads truthfully.

In createVotingStateResponse the value returned by stateManager.getIssueVotingState(sessionId, issueId) is an IssueState for a single issue, yet the local is named sessionState. That suggests session-wide state and makes a reader wonder whether the open flag, the call-to-estimate flag and the version are per session or per issue. Renaming the local to issueState fixes this. It touches only the name, and the three reads from it stay exactly as they are. I am not changing the types or the response shape, because the misleading part is the name, not the structure.

The same cleanup goes through related classes. In SessionRoundManager, lastFinishedRound becomes lastRound, because nothing there checks that the round is finished. idsOfEstimatedIssues and resultIds become issueIds, since setEstimatedStatus is also called with isEstimated false. In SessionStateService the broadcast function's parameter i becomes sessionId. Behaviour must not change, so the existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current suite still pass.